When I open a report for one session, or a comparison of several, the window is sized to the panel's preferred size. That is often too small, or awkward to read. The report window should open as large as the screen allows, so the scaled report uses the space available.

Right now `report` builds a `ReportPanel` for one or several `TestInfo` objects and puts it in a new `JFrame`. It calls `pack()`, shows the frame, and then calls `panel.scaleToFit()`. With `pack()`, the frame's size comes from the panel's preferred size, so `scaleToFit` only fits the report into whatever that size turns out to be. I want the frame to fill the usable screen area before it becomes visible. Then `scaleToFit` scales against the larger bounds.

I'll replace `pack()` with `setBounds`, using `GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds()`. Those bounds exclude taskbars and docks, which is why I prefer them to the raw screen size. I'm not using `setExtendedState(MAXIMIZED_BOTH)` because its effect depends on the window manager. That would make the size `scaleToFit` sees less predictable right after `setVisible`. The ordering stays the same: set the bounds, show the frame, then scale. On a multi-monitor setup this probably targets the default screen. The doc comment should mention the new sizing. A manual check should confirm the window covers the usable area and the report scales into it.